The preferences helper exposes its nullable string read as `getString2`, a name that gives no hint of what sets it apart. Callers, including the share-tracking code and tests, should read the stored string through an accessor named like its siblings `putString` and `putBoolean`. That makes the call sites self-explanatory.

In the share helper, the "sp:pic:share" record is read twice through `PrefsStore.getString2`. The first read decides whether the file name already appears as a whole '|'-separated entry. The second read builds the value to append to, treating null as empty. `getString2` just returns the stored string or null. Nothing about it needs a numbered suffix, and the suffix only makes readers wonder whether there is a `getString` with different behaviour. Renaming it to `getString` matches `putString` and leaves behaviour untouched.

Because this is a pure rename, every caller has to move together: the share helper, the video reward listener, the picture adapter, `Completed`, `Launcher`, and the tests that assert on stored values. I'm also tidying nearby `PrefsStore` details, such as the `putInt` parameter name and redundant casts. Before renaming, I should check whether any other `getString` overload exists so there is no clash. The existing share tests, which expect "|OilTM_7" and then "|OilTM_7|OilTM_8", should keep passing against the renamed accessor.